When the player fails to open a video because of an I/O error, the failure is only written to the log. The caller that created the player gets no error callback, so the UI cannot react: it cannot show a message, retry or reset. An I/O failure while opening should reach the caller's error listener like any other playback error.

Right now `createVideoPlayer` takes an `IMediaPlayerListener` and hands it to `setListener`, but it does not keep it. The data source is only set later, inside the surface callback. In that callback an `IOException` is caught and passed to `Logger.e`, and nothing else happens. The player stays silent and the listener never hears about it. The cause is simple: the catch block has no way to reach the caller.

I'll store the listener in a field when `createVideoPlayer` runs. In the catch block I'll call its `onError` with the current `mMediaPlayer`, using `MEDIA_ERROR_UNKNOWN` as the what code and `MEDIA_ERROR_IO` as the extra. That way the caller gets the same signature the player's own error path uses. I'll guard against a null player or listener with safe calls, because the surface callback may fire after the player has been released. Other files probably change with this, but that still needs a look.

A test should make `setDataSource` throw an `IOException` and check that `onError` is called once with those codes.